The politician list screen calls its loading overlay, its list adapters and Glide's request options through single-letter methods such as `a`, `b`, `d`, `f` and `h`. These names say nothing about what they do. They probably don't match the public API of the library versions the project builds against, so the screen may not compile. The sibling politician, record and column-news screens and the lottery-ticket activity have the same problem. The screen should use the libraries' documented methods and keep its current behaviour: placeholder and error images for covers, retry text, error images and messages, and list refreshes.

Right now the fragment sets up each cover image with `new RequestOptions().f(...).h(...)`, both using `cover_large_default`. It attaches a retry callback with `loadMask.a(new LoadingLayout.c() { public void a(View v) ... })`. It sets the retry label with `loadMask.d(...)`. It sets the error icon and text with two overloads of `loadMask.b`, one taking a drawable id and one taking a string. It refreshes both adapters with `f()`. None of these names says what it does, and calls like `b(int)` and `b(String)` are easy to mix up. They probably don't resolve against the published `LoadingLayout`, Glide and adapter APIs either. `ColumnNewsListFragment` already calls `setOnReloadListener` with `LoadingLayout.OnReloadListener`, which suggests the named API is what the layout really exposes.

So the fix is a one-to-one rename, keeping behaviour the same. In Glide, `f` and `h` become `placeholder` and `error`, since the same default cover is used both while loading and when the load fails. The reload hook becomes `setOnReloadListener` with an `OnReloadListener` whose callback is `onReload(View)`. The single-string `d` becomes `setReloadButtonText`. Each `b` call is mapped by the type of its argument: a drawable id goes to `setErrorImage` and a message string goes to `setErrorText`. The adapters' `f()` becomes `notifyDataSetChanged()`. I could wrap the loading layout in a helper shared by all five screens, but that is a refactor on top of the rename. The other screens repeat the same `showError` logic, so I'll keep each one self-contained and just rename.

The ordering in `showError` has to stay exactly as it is. It sets the reload text to "点击重试~" and the status to `LoadingLayout.Error`. The connectivity check comes first and uses `error_network` with the fixed network message. Next, a message containing "暂无" gets `empty_content`. Anything else gets `error_content`. In both of those last two cases the server message is shown as the text. The retry listener still sets "加载中..." and calls `presenter.loadLeaders(category)`. `showLeaders` still resets the retry text, sets `Success`, and refreshes both `leaderAdapter` and `gridAdapter`. I need to be careful that no `b` call gets swapped between image and text when the overloads become two separately named methods.

The same rename is needed in `PoliticianRecordFragment`, `PoliticianFragment` and `ColumnNewsListFragment`, which still use numeric statuses 0 and 2. The lottery-ticket activity needs the matching change for SmartRefreshLayout. There, the `a.f`/`a.g`/`a.j`/`b.d` imports and the casts to `g` and `f` become `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and the listener interfaces, and `refresh.b(true)` becomes `setEnableLoadmore(true)`. The remaining call sites in that activity still need a look.

The first check is that the build compiles against the library APIs. A fragment-level test would then pin down `showError`. Offline, it should show the network image and text whatever the message says. Online with "暂无", it should show `empty_content` plus the message. Otherwise it should show `error_content` plus the message. The reload text should read "点击重试~" afterwards. A second test would trigger `onReload` and check that the text becomes "加载中..." and that the presenter is asked again for the same category. A third would check that `showLeaders` sets `Success` and notifies both adapters.